The interactor factories in the inject modules package implement a type called `b_2` and null-check through a helper called `d.a`, both imported from the package `a.a`. These names say nothing about their role, which makes the factories hard to read and tie to the DI library. The factories should refer to the dependency-injection library's own factory and precondition types by their real names. Their behaviour must not change.

Right now `ZenithInteractorModule_ProviderRankingInteractorFactory` implements `b_2<ZenithRankingInteractor>`. Its `get()` calls `module.providerRankingInteractor()` each time and passes the result through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` returns the same `b_2` type. That message shows `d.a` is a not-null precondition and `b_2` is the provider/factory contract. The plan is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The other choice would be to keep the opaque names and only document them, but that leaves callers depending on types whose role is unclear. The delegation, the lack of caching and the error message all stay exactly the same.

The sibling factories for user, award, splash, online, explain and analytics get the same swap. The analytics factory keeps its unprefixed `ZenithAnalyticsInteractor()` method name. Anything that stores what `create()` returns, probably the generated component, still needs a look so it expects `Factory` and not `b_2`. I also need to check whether the `a.a` classes are still used anywhere. A test should confirm that `get()` returns the module's instance, asks the module again on each call, and throws with that exact message when the module returns null.